The interest-tag test in AccountSettingTest moves on too early. It treats the tag list as loaded once the adapter has any item at all, but a header row is present before the user's tags arrive. The test should wait until real tags are listed, so it stops racing the data load.

Right now the test opens InterestTagActivity and waits with JobData.await until the RecyclerView adapter's getItemCount() is greater than 0. That condition is probably true almost at once, because the adapter seems to hold a header row in front of the user's tags. So the wait ends before the tag data from the stubbed endpoints has arrived. After that, tapping tv_add and checking the AddInterestTagActivity result runs against a list that may not be filled in yet. I'll change the threshold to greater than 1 and add a short comment saying the extra item is the header. That way, passing the wait means at least one real tag row is present.

I could check the adapter's item types instead, but it is simpler to keep the count check and set it past the header. This does assume the header count stays at one. If the adapter gains more header rows, the test will need updating, and the comment points that out. I'll also need to confirm that the stubbed tag data has at least one tag, or the wait can never succeed.

The related timing fix in LoginTest stands on its own. There the button is reopened by a timer on another thread, so that test gets a longer sleep.